An issue in the catalog without a publication date breaks the kiosk: sorting issues by date fails, so the undated issue never shows up and the default purchases step can fail. Undated issues should be accepted, listed alongside dated ones, and ordered after them.

The default purchases step in PurchaseManager sorts the distinct issues newest-first by calling issue2.getPublicationDate().compareTo(issue1.getPublicationDate()). When either date is null, that call throws, and the whole Completable errors out. The same null assumption exists in IssueRecencyComparator and in BaseIssue.compareIssues, which also compares displayName directly, so all three places need the same fix. I'll keep the reversed argument order for newest-first and wrap the comparison in Guava's Ordering.natural().nullsFirst(). Guava is already a dependency, and it is probably preferable to Comparator.nullsFirst given Android API levels.

Because the arguments are reversed, treating null as smallest puts undated issues after all dated ones, as if they were the oldest. Two undated issues compare as equal. In the other comparators, ties then fall through to sortIndex. A kiosk test should add an issue with no date and check that it appears after a refresh instead of breaking the list.